In the photo capture click listener, the field that keeps the `PhotoGridAdapter` is called `holder`, while the constructor parameter it comes from is called `adapter`. "Holder" suggests a view holder or some other wrapper, so each `this.holder.albumView` makes a reader stop and check what the object really is. I'd like the field named after what it holds, so the capture flow reads plainly. Nothing should change at runtime: the photo limit check, the storage check, the camera file handling, the capture request and the warning animation must all behave exactly as they do now.

On a click, this listener reads the selected pictures through `WeShopAlbumView.getSelectedPics`. If there are fewer than 10, it checks whether external storage reports "mounted". If it does, it sets a camera path under the app's `Android/data/<package>/files/camera.jpg`. It then tries to create that file, and a failure is only logged. After that it logs the path and starts an `IMAGE_CAPTURE` intent, with the file Uri under "output" and request code 50001. If storage is in any other state, it shows a dialog with the `album_no_storage` text followed by the state string. With 10 or more entries, it starts the warn animation on the warn view. Every step reaches the album view through the stored adapter.

The only problem is the name. The constructor already calls its parameter `adapter`, but the field is `holder`, so the assignment reads `this.holder = adapter` and every later use says `this.holder.albumView`. That reads as if a view holder were involved, which it is not. The object is a `PhotoGridAdapter`, and the field should say so.

I'm considering a different tidy-up the code seems to invite: store `albumView` directly, since that is the only thing ever read off the adapter. I'm not doing that. Reading `adapter.albumView` on every click picks up the current value if the adapter's album view is ever reassigned. Caching it in the constructor could quietly change which view is used. A pure rename keeps the timing of every access the same, so I'll rename only.

The field is private, so no other class can refer to it by name, and the rename stays inside this listener. Every access must change in the same step, including the two lookups in the `AlertDialog.Builder` call and the two in the warn-animation call, or it won't compile. In the same spirit I'm renaming the `CommentResult` field from `item` to `result` in the comment runnables `DetailRefreshTask` and `SearchSubmitTask`. Their `holder` field keeps its name there because it points to a `ReloadTask`. Nothing else in those classes changes: the message shown and the list insert, remove and notify logic stay as they are.

Since behaviour must not move, a test should pin down the existing paths rather than anything new. With fewer than 10 selected entries and mounted storage, an `IMAGE_CAPTURE` intent should start with request code 50001 and an "output" extra pointing at the camera file path. With storage not mounted, a dialog should appear with the storage state appended to its message. With 10 or more entries, no intent should start and the warn animation should run. If those hold before and after the rename, the change is what it claims to be.